When sound is off while a tune is requested, turning sound on later plays nothing, or an older tune, because the game only remembers music that actually started. Switching sound on should bring back the music the game last asked for, such as the opening music.

Today `resumeSound` replays `lastMusic` with `lastLoopCount` through `showText`. But those two fields are set only inside the static `playMusic`, after its `soundEnabled` check. So a request made while sound is off is never remembered. When the player then switches sound on, `lastMusic` is null, or still holds some earlier tune, and nothing useful is queued. The fix is to record the request where it is made. `showText` already stores `pendingMusic`, `pendingMusicOffset` and `pendingLoopCount`, so I set `lastMusic` and `lastLoopCount` there as well and drop the assignments from `playMusic`.

`resumeSound` goes through `showText` too, so it just writes back the same values, which is harmless. One thing still needs a look: any caller that uses `playMusic` directly, skipping `showText`. Such a caller would no longer update the remembered tune. A test should start with sound off, switch it on from the menu, and check that the opening music is queued again.